In FiltersFragment, the injected FeedbackBarContainer lives in a field called mFeedbackBar. Next to it sits mFeedbackBarHelper, which holds the actual FeedbackBar that the container returns. With both names on screen it is easy to mistake the container for the bar itself. The field should be named for what it holds, the container. Field injection has to keep working exactly as it does today, including the code that obtains the helper from the container when the view is set up.

FiltersFragment declares an @Inject field of type FeedbackBarContainer named mFeedbackBar. During view setup it calls mFeedbackBar.get(this, getActivity()) and stores the result in mFeedbackBarHelper, which is a FeedbackBar. So the field called "feedback bar" is really a factory or container, and the real bar sits in a field called "helper". I want to rename the injected field to mFeedbackBarContainer so it matches its type. The one call site in FiltersFragment changes with it. Renaming mFeedbackBarHelper as well is probably worth doing later, but it is not needed for this.

The catch is FiltersFragment$$InjectAdapter. Its injectMembers assigns the fragment's fields directly by name, as object.mFeedbackBar = mFeedbackBar.get(). Once the field is renamed, that line no longer compiles. I could leave the adapter's private Binding field as mFeedbackBar and change only the assignment target. I would rather rename it to mFeedbackBarContainer in every place it appears, so the adapter stays one-to-one with the fragment's fields. That means the declaration, the attach() request, getDependencies(), and injectMembers().

The binding key stays "com.welbetix.android.ui.FeedbackBarContainer". The requested type does not change, so linking resolves the same provider. Ordering also stays the same: mCurrencyFormatter is injected, then the container, then supertype.injectMembers. Any other place that reads mFeedbackBar on FiltersFragment, such as subclasses or tests, still needs a search, since the field is package-visible. A test only needs to show that after injection the fragment's mFeedbackBarContainer is non-null, and that mFeedbackBarHelper is built from it without errors.